The AOD bonus-styles source file with the `ColorPicker` class and the digital flip and path-digit renderers no longer builds against the rest of the app. Many of its imports point at packages that have moved, it reads ticker and response members that no longer exist, and several calls use the wrong types. The three-font style reads each font name through a burn-in label parser instead of the font lookup, so the wrong text could reach the font loader. I want the file to compile again and to render the chosen fonts and the displayed times correctly. Runtime behaviour should otherwise stay as it is.

Right now this file resolves almost nothing cleanly. `AppComposables`, `parseHexColor`, `ShadowedCircleDrawer`, `FontFamilyLoader`, `convertDurationUnit`, `InfoType`, `tryCopyException`, `noRippleClickable` and `AsyncImage` are imported from packages that don't hold them any more. The ticker reads use `tickerState.time` and `nextTime`. `bufferCall` drains `call.response.content`. I'll repoint each import at where the symbol lives now. Where the local name differs and I don't want to touch every call site, I'll use an alias, for example `AppComposableValues as AppComposables` and `ShadowedCircle as ShadowedCircleDrawer`. The ticker reads become `displayTime` and `displayTimeNext`, and the response read becomes `rawContent`.

The one real behavioural bug is in the style that loads three typefaces. Each of them passes `model?.getFontN()` through `StyleUtilsKt.parseBurnInDurationLabel` before it reaches `FontDefaults.loadFontFamily`. That is a duration-label parser, not a font lookup. The right call is `StyleUtilsKt.fontOrDefault`, which the other renderers in this file already use. It matters for nulls too. `loadFontFamily` throws `IllegalArgumentException` on an empty string, so a missing font has to fall back to the default name before it is loaded. `StyleUtilsKt` also needs an explicit import from `app.notify`.

`loadFontFamily` returns a wrapper type, not a Compose `FontFamily`. Wherever a Compose text style expects one, I'll take `.real` from the result. That covers the three typefaces above, the `textFont` in the gradient text path and the typeface in `renderDigitalHorizontalFlip`. The font picker's remembered `fontsList` currently calls a no-argument `FontDefaults.fontNames()`. I'll seed it from `FontDefaults.getFontFamily(aodModel.fonts?.font)`, which applies the same fallback and returns the Compose family directly. I'm not going to inline the `.real` chain there, because the helper already keeps the default-font rule in one place.

A few smaller type fixes come along with this. The argument-mapping `when` in the composable invoker tests the index against bare ranges, which isn't a membership test. Those branches need `in`, so indices after `composerIndex` map to 0 for the `nParams` slots and to 2097151 for the `extraParams` slots, and the `else` throw stays reserved for real out-of-range indices. `isWhitespaceOrSpace` and `sliceBuffer` are extension functions, so I'll call them with a receiver. The raw `lineHeight` value needs wrapping in `TextUnit`. The fractional part of a parsed duration comes back as a raw value and needs wrapping in `Duration` before it is added to `result`. I'll also add a file-level suppression for `EXPOSED_FUNCTION_RETURN_TYPE` and `OPT_IN_USAGE_ERROR`, because some signatures here reach internal or opt-in APIs.

There are edge cases I want to keep intact. The whitespace trim still never goes below `start` and still returns `end` unchanged when `end <= start`. The flip state still starts at fraction 1 with the current and next display times, and it still re-reads both times whenever the animated fraction changes, so progress and times stay in step. A missing time still counts as 0 seconds. Null font names, weights and colours should fall back the same way they did before.

Other parts of the app move with this. `FontDefaults` probably gains the `getFontFamily` helper, and the AOD style composables and edit screens switch to the renamed members as well. Tests should check that the file compiles and that each of the three fonts resolves to the name the user chose, with a null font falling back to the default. They should check the argument mapping at the range boundaries, and that a duration string with a fractional component adds the fraction instead of dropping it. They should also check that the flip renderer follows `displayTime` and `displayTimeNext`.